The inspection list details code passes bare literals to Android APIs. It uses a "layout_inflater" string for getSystemService and raw 0/8 values for setVisibility, and comments have to explain what the numbers mean. These calls should use the framework's named constants so the intent is readable without those comments.

In the re-inspection callback, onValidNewScheduleCreation gets a LayoutInflater by calling getSystemService("layout_inflater") on the fragment context. The sibling listener classes call setVisibility(0) and setVisibility(8), with comments like "8 is View.GONE" added to explain them. Both calls work, because the literals equal Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. The cost is readability, and a mistyped string would only show up at runtime.

I replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE here, with an android.content.Context import, and View.VISIBLE or View.GONE in the other listeners. Where View isn't imported yet, I add android.view.View. The comments that only translate the numbers become redundant, so I drop or trim them. Comments that explain behaviour, such as the progress dialog being cancelled either way, stay as they are. The values are identical, so runtime behaviour should not change. A test would only need to confirm that the dialog still inflates and that the empty view and recycler view switch between visible and gone as before.